The bet box code in common market UI uses a different name for the same thing almost everywhere. The view data calls the top line topTextItemViewData while the creator calls it topDisplay. The odds are cachedOddsUpdate in one place and oddsState in another. Worst of all, isEnabled really decides whether the odds animations show. Each creator and call site invents its own names, so reading or wiring a bet box means translating between them. I want one vocabulary used across the bet box view data, the creators and their callers, with no change to what any box displays or how it behaves.

DefaultBetBoxItemCreator builds a BetBoxItemViewData in two branches. The first is a disabled-style box with a fixed OPEN market state, no bottom text and NoAction. The second is the normal box, where the colors, outline and tappability depend on selection, swap experience and the combined market state. The field names it fills are topTextItemViewData, bottomTextItemViewData, cachedOddsUpdate, analyticsIds, isEnabled, isClickable and outlineColor. The market state comes from a free function, toMarketState(selection.state, marketData?.state, eventData?.state). The typography constants TOP_DISPLAY_UNSELECTED(_DENSITY) and BOTTOM_DISPLAY_UNSELECTED(_DENSITY) are referenced without a qualifier.

The names are the problem, not the logic. The creator's own parameters are already topDisplay and bottomDisplay, and it computes an oddsState local. The view data then calls those same values something else. isEnabled is the misleading one: its value is true when odds status is not NONE and the market is not SUSPENDED or CLOSED, and that is a gate for animations, not for interaction. isClickable is the real interaction gate. I'll adopt the names that describe the behaviour: topDisplay, bottomDisplay, oddsState, marketSelectionId, shouldShowAnimations, selectionAllowed and borderColor. Every expression stays exactly as it is. Only the label it is assigned to changes.

There is a tempting shortcut. I could keep the old view data names and only rename locals in this creator. That leaves every other creator translating, which is the actual complaint. The slider creator needs the same treatment, with title/description/supplement becoming topRowTitle/topRowValue/bottomRowText, state becoming marketState, onListener becoming action, isTappable becoming isEnabled, and cellColor becoming backgroundColor. The finishing-position, half-time/full-time and boxed table creators call betBoxItemCreator.create with assorted argument names such as market/event/odds/secondaryOdds and betOptionSelectionData/sportingEventData/primary/secondary. Those need to become selection/marketData/eventData/topDisplay/bottomDisplay/betAnalyticContext. The row and table view data they fill change names too. I'll also turn toMarketState into an extension on the selection state so every call reads the same way. The slider passes marketState and eventState by name; here the arguments are positional, so the order must stay market then event. The typography constants should come from the BetBoxItemCreator companion by explicit import, so this creator and others share one source.

The edge cases are about not losing behaviour during the renames. The disabled branch still sets isSelected false, a null bottom display, a null border and false for both flags. In the normal branch, a selected box stays tappable when its market is not OPEN, except when the selection is selected with an error during a swap, where it is not tappable. The transparent background with the #40FFFFFF border for the selected-with-error swap case must survive. So must the Random.nextInt() fallback for non-numeric ids. Positional arguments are where a rename can silently swap values. Named arguments everywhere keep that from happening, so I'll keep the call sites named.

Beyond these creators, anything that reads BetBoxItemViewData or SliderBetBoxViewData fields, such as renderers and mappers, probably uses the old names and needs a look. So do any fixtures or factories like BetBoxItemViewData.createPlaceholder.

Tests should pin the mapping. For a normal selected box on a SUSPENDED market, shouldShowAnimations is false and selectionAllowed is true. For an unselected box on a non-OPEN market, selectionAllowed is false. For selected-with-error under swap, background is #00FFFFFF and borderColor is #40FFFFFF. The disabled branch yields OPEN, NoAction and both flags false. oddsState and marketSelectionId should be passed through unchanged.